In the modifier table, editing or validating a reaction's modifier crashes with a NullPointerException when the reaction has no layer set. The code that decides the modifier type (activator, inhibitor, unknown_modifier) assumes every reaction has a layer string. Reactions without a layer should be handled gracefully. They should be treated as non-gene reactions and fall through to the existing non-gene handling instead of throwing and breaking the table.

In ModifierTableSS the modifier-type logic checks whether a reaction belongs to the gene layer with "gene".equals(reaction.getLayer().substring(0,4)). This happens in the activator, inhibitor and unknown_modifier branches, and again in the else-if that defaults the type to activator. When getLayer() returns null, substring throws before equals is ever reached. Putting the literal first guards only against a null argument to equals, not a null receiver of substring. So a reaction with no layer aborts the whole update.

The fix I want is a null check, reaction.getLayer() != null, short-circuited in front of each of these four substring calls. A null layer then counts as "not gene" and goes to the else paths, which is the natural reading. In the last condition the guard has to be parenthesised together with the gene test, so the || reaction.getReactionType().equals("unknown_reaction") alternative still applies on its own. Then an unknown_reaction without a layer still becomes an activator. One alternative is a startsWith("gene") helper. That would also cover layers shorter than four characters, which still throw here, but I am keeping the change minimal. A test should pin down that a null-layer reaction in each modifier branch keeps its non-gene behaviour, and that a null-layer unknown_reaction is still set to activator.